In compare mode on an elevator's vibration record list, ticked checkboxes do not hold their state when scrolling. A row that scrolls away and comes back can show the wrong state, and a reused row can show a tick carried over from another record or fire a spurious check-change report. Users pick records to compare, so each visible checkbox has to match what they actually selected for as long as compare mode lasts. Leaving compare mode should still clear every selection.

Today the adapter keeps no record of which rows are ticked. When a row is bound in compare mode, the box is only made visible and its checked state is never set, so a recycled view keeps whatever tick it had for an earlier record. The check-change listener is reassigned further down the bind, but the old listener is still attached whenever something changes the box's state during the bind. Outside compare mode the bind calls setChecked(false) while that stale listener is still in place. If the box was ticked, this can report an uncheck for whatever record the view last held, through onItemClickListener.onCheckChange. The root cause is that checked state lives in the views rather than in the data.

I will keep a set of checked record ids in the adapter. The listener adds or removes the row's id before it reports the change. On bind in compare mode, I first detach the listener and then set the box from the set, so restoring state never triggers a callback. I key the set by the record's pkid rather than by adapter position, because the listener already reports ids and positions shift if the list changes. setCompare(false) clears the set, which matches how the caller forgets its selection. Without that, re-entering compare mode would bring old ticks back. The existing setChecked(false) in the non-compare branch still runs with the previous listener attached. I should check whether that spurious callback matters to the caller, and probably detach the listener there as well.

A test should tick some rows, scroll them out and back, and confirm the ticks survive. It should also confirm that recycled rows do not show foreign ticks, that rebinding does not fire onCheckChange, and that toggling compare off and on starts with nothing checked.